In UserModifyPassFragment, the event-bus registration made at setup is undone in onDestroyView. Responses for findPass that arrive while the fragment's view is torn down, but the fragment itself is still alive, are therefore missed. The bus subscription should last as long as the fragment itself.

Right now the fragment registers itself on BusProvider.getDataBusInstance() during setup, next to wiring the back-button listener and getting UserRestSource. It unregisters in onDestroyView, after cancelling the countdown `time`. The comment there says registration is what lets findPass receive responses. The trouble is the pairing. Registration probably happens in a per-fragment lifecycle callback such as onCreate, which I still need to confirm. View destruction can happen without the fragment being destroyed, for example on the back stack. After that, the subscriber is gone and only comes back if the registering callback runs again. So replies to an in-flight findPass request get dropped.

I'll move the unregister call into onDestroy, which is already overridden and otherwise empty. I'll keep the timer cancellation in onDestroyView, since it is tied to the view. I'll also update the comment so it says onDestroy. The subscriber methods must not touch view references that are null after onDestroyView, so those handlers still need a look. A test should check that the fragment stays registered after onDestroyView, unregisters after onDestroy, and is never registered twice.